When a door station calls, the incoming call screen that the door push opens shows the door station's live view page instead of the call page. There is no ringing, no answer and no hang-up. Users need the real incoming call page so they can refuse or answer the call.

Today DoorCallingActivity takes the "msg" extra and builds its fragment args. It removes any current fragment and replaces the content with whatever the provider's createDoorFragment returns. That method yields the door station live view, the page the main screen opens from its side menu. It does not give the incoming call page with ring, answer and hang-up controls. So the activity routed from the door push is the right screen holding the wrong content. The fix is to ask the provider for a dedicated call fragment, createDoorCallingFragment, instead of reusing the live-view factory. Adding a flag to the existing method is the other option, but it would blur two distinct pages.

The provider interface and its implementation need the new method. The factory likely needs to parse the same args bundle. The commitAllowingStateLoss behaviour and the per-intent replacement stay as they are. A test should open the activity through its ARouter route with a realistic msg and check several things. The station's picture should be playing while it rings. The hang-up button should finish the activity. Answering should lead to the main screen's door page.